The security PIN screen's network callback mishandles several outcomes. A "505" response opens the login screen, but the rest of the response handling still runs on the finished screen. A correct PIN hides the loading view right away instead of keeping it up during the delayed hand-off. A non-2xx response shows the error toast but leaves the spinner stuck on screen. Each outcome should leave the UI consistent.

In `SecurityPinCallback`, the "505" branch clears state, shows the message, starts `AuthActivity` and calls `context.finish()`. It has no return, so the status comparison against string 2131886484 still runs against an activity that is going away. The success branch shows `loadingView` and posts `BannerSlideTask` mode 3 with a 2000 ms delay, then falls through. Control probably reaches the code after the if/else that sets `loadingView` to GONE, which undoes the spinner at once. On a non-2xx response only the generic toast appears, and `loadingView` keeps whatever visibility it had.

The fix is to return early in the two branches that must stop: right after `finish()`, and right after posting the delayed task, so `BannerSlideTask` is the one that hides the view. The non-2xx path also needs an explicit GONE. I prefer early returns over restructuring the else chain because the wrong-PIN branch should keep its existing fall-through to the GONE call. The same missing return after a "505" finish exists in `WalletStatementCallback`, so I fix it there too. Tests should check three things: a "505" response never evaluates the status, the spinner stays visible until the delayed task runs, and an HTTP error leaves it hidden.